On the repair response time settings screen, tapping save before the saved values have finished loading sends 0 for both the maximum response time and the maximum completion time. This silently overwrites the project's real settings. Save should be refused until the data has loaded, and the user should get a short "loading, please wait" message.

Right now mMaxResponseTime and mCompleteTime start at 0, and only loadDataSuccess fills them in. The tv_save click reads mPresenter.mProjectId and passes both fields straight to mPresenter.saveData. A fast tap, or a slow network, therefore saves zeros. The comment on mMaxResponseTime even says that saving before the load finishes sends 0. I can't tell "not loaded yet" apart from a real value of 0, because 0 is also the fallback when propertyTimeMax is null. So a sentinel on the time fields won't work, and I'll add a separate boolean.

I set the flag at the very start of loadDataSuccess, before the result?.let. A null result still counts as loaded, because the fields then stay at 0. That's the server's answer, not a race. On tv_save, if the flag is false, I show a toast ("数据加载中，请稍后") with MyToastUtil and return without calling saveData. The comment needs updating to match. If the load fails, save stays blocked. That's probably fine, but the failure path is worth checking. A test should confirm that save before loadDataSuccess never calls saveData, and that save after it passes the loaded values.